Several Robolectric test classes (SearchTest, MineTest, MineSubPagesTest, HomeFeedsTest) each keep their own private copy of the same polling helper for waiting on repository answers. Some copies also duplicate small helpers for building request maps and fetching an activity's data binding. The copies have drifted: HomeFeedsTest waits longer than the others. The tests should share one implementation so waits behave consistently and fixes apply everywhere.

In SearchTest, waitFor loops up to 300 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, because repository calls run on Schedulers.io() and answer on the main looper. After the loop it asserts the supplier once more. HomeFeedsTest has the same loop with 500 iterations. MineTest and MineSubPagesTest also carry their own copies of binding, and MineSubPagesTest a copy of map. The cap differs between them, which makes timing-sensitive tests inconsistent.

The test classes already share AppRunner, a package-private class, so I'll move the helpers there as static methods and statically import them. That avoids a base class the runner-annotated tests would have to extend. I'll take the larger 500-iteration cap, about ten seconds, so HomeFeedsTest doesn't lose time and the others gain some. I'll also record the supplier's result in a local and assert that value, so the supplier isn't evaluated one extra time after the loop. In SearchTest this leaves Looper, BooleanSupplier and assertTrue unused. The existing tests passing is the check that the behaviour is preserved.